The VIP purchase screen no longer builds. Its activity's view fields were renamed so they match their layout ids and what the rows now mean: the old one-year plan row and its price texts are now the "zhuan rang" plan, the forever price texts are the "forever 2" set, and the title, back button, scroll view, pay button, bottom info layout and VIP hint text also have new names. The view binding still assigns the old names. The screen should compile again and bind the same views and click handlers to the renamed fields, and unbinding should still clear every one of them.

The binding class for VipBuy2Activity looks up every view by its layout id in the constructor and assigns it to a field on the target. For the back button, the three plan rows and the pay button, it also installs a DebouncingOnClickListener that forwards to onViewClicked and keeps the view in an ...ClickView field so unbind() can remove the listener later. unbind() then sets each target field to null. The assignments use the names tvHead, ibBack, osvMain, rlForever, rlOneYear, rlOneMonth, btnBuy, vbilPingLun, tvVipDate and the tvPriceForever… and tvPriceYear… families.

The activity now declares different names for those fields: tvTitle, ibtnBack, osvVabv2, rlPriceForever, rlPriceZhuanRang, rlPriceMonth, btnVabv2Pay, vbil, tvVipHint, the tvPriceForever2… set and the tvPriceZhuanRang… set. Every write to an old name in this class is therefore a reference to a field that no longer exists, and the build fails here. The layout ids themselves have not moved: rl_one_year, tv_vabv2_price_year_title, tv_vabv2_vip_hint and the rest keep their names. Only the Java side of each pairing has to change.

I am changing the target field names in the constructor and in unbind() and leaving everything else alone: the ids, the view types, the click wiring and the ...ClickView holder fields such as ibBackClickView, rlOneYearClickView and btnBuyClickView. Those holder fields belong to the binding class, not the activity, so their names do not have to follow. Renaming them would only widen the change. I could instead restore the old names in the activity or rename the layout ids to fit, but the activity's new names are deliberate, and renaming ids would spread into the XML and any other code that uses them.

The pairing has to be exact. The one-year id now feeds rlPriceZhuanRang, and the four year texts map to tvPriceZhuanRangTitle, tvPriceZhuanRangPrice, tvPriceZhuanRangHint (the price hint) and tvPriceZhuanRangHint2 (the youhui hint). The forever set follows the same pattern, with tvPriceForever2Hint for the price hint and tvPriceForever2Hint2 for the youhui hint. Swapping Hint and Hint2 would still compile but would put text in the wrong view, so I check each one against its id. Fields the activity did not rename, such as bannerHead, ivHuoDongHead, tvQuanYi, llPrice and the month title and price, stay as they are. unbind() has to null each renamed field under its new name as well, or the activity would keep a view reference after unbinding.

The activity's own code that reads these fields probably needs a look to confirm it uses the new names throughout. The inline note about tvVipDate and tv_vabv2_vip_hint still names the old field and should be checked too. The new dialogs in the ui.dialog package bind their own views through ButterKnifeUtil and have no link to this binding.

A test should open the purchase screen and assert that every renamed field is non-null and is the view with the matching id. In particular, rlPriceZhuanRang should be rl_one_year and tvVipHint should be tv_vabv2_vip_hint. It should check that a tap on each plan row, the back button and the pay button reaches onViewClicked once, and that after unbind() all these fields are null again.